Translating a screen position back into model space gives wrong results. The point lands offset, as if the reference point's screen projection were ignored. The screen-to-model conversion needs to measure from where the reference point actually appears on screen, so that picking and dragging in the 3D view line up with the cursor.

The method takes the screen position pos and subtracts the reference point's x and z model coordinates from it. It then divides by referencePt.depth, adds the offset, and runs the result through systemTransform's reverse transform. Subtracting model x and z from screen x and y mixes two coordinate spaces. The reference point's projected screen coordinates, vx and vy, are the values that belong there. With the wrong ones, the result is skewed whenever the model coordinates differ from the projected ones, which is almost always.

The fix is to subtract referencePt.vx from pos.x and referencePt.vy from pos.y. The offset.y term and the depth division stay as they are. This probably assumes the reference point has already been projected so that vx, vy and depth are current, which is worth checking at the call sites. A test should use a reference point whose projected coordinates differ from its model coordinates. It should check that clicking exactly on its screen position returns offset unchanged after the reverse transform.